The editor-action listener in ShudanReEditActivity tests the keyboard action against the bare number 6, and a comment is needed to say that this means "done". The check should say what it means directly. Readers should not have to trust a comment, and the code should stay clear if it is edited later.

In ShudanReEditActivity, inputEt's OnEditorActionListener compares actionId with the literal 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. When the action matches, it calls done() before the keyboard toggle, so the text is committed before keyBoardHide fires. Behaviour is correct. The only problem is that the intent sits in a comment instead of in the condition. The nearby work replaces similar magic numbers: SDK levels become VERSION_CODES, visibility 0/8 becomes View.VISIBLE/GONE, and orientation 0 becomes LinearLayoutManager.HORIZONTAL.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Then the explanatory comment can go, but the comment about the ordering of done() stays. The constant's value is 6, so no behaviour changes and the ordering is untouched. A test, if any, should check that an IME "done" action still triggers done() and that other action ids do not.